The closest-self-pickup presenter still relies on the old delivery model, the old distance helper and the old address-selection parameters. Now that the app uses the shared app.model delivery type and the newer geo and use-case APIs, this screen needs to follow them too. It should still compute the distance to the pickup point and select self-pickup for the chosen department and the current city.

Today DeliveryClosestSelfPresenter imports model.Delivery and passes Delivery.DeliveryType.SELF to SelectAddressUseCase.Params, along with deliveryDate = null and light = true. It fills selfDelivery.range from GeoDistance.calculateDistance using the department's latitude and longitude, and falls back to -1 when that returns null. Other presenters, such as the search presenter, are moving to app.model.DeliveryType.Type and GeoDistance.distanceMeters, so this screen has to follow. Aliasing DeliveryType.Type to DeliveryType keeps the call site short and matches how the search presenter does it.

The new distanceMeters takes currentLat/currentLng/targetLat/targetLng, and the department now exposes lat and lon. I drop the `?: -1` fallback, on the assumption that distanceMeters returns a non-null value; I still need to confirm that the compiler accepts the assignment without it. The Params now take type, cityId and isClosestSelf instead of deliveryType, deliveryDate and light. I pass cache.city for the city, which assumes the presenter can reach a cache holding the current city; that needs a check. The stopListStrategy stays REMOVE. A test should pin down that the range is filled only when cartAddress is non-null, and that the use case receives SELF, the department id, the city and isClosestSelf = true.